The tree picker used for choosing a budget category (and anywhere else the workbench tree picker appears) always gives its dropdown toggle an accessible name of the field label followed by the placeholder. That holds even after the user has picked something. A screen reader user who opens the expense form and picks "Rent" still hears the empty placeholder on the toggle, so they cannot tell what is selected. The toggle's accessible name should follow the current value and end with the chosen category's name, or with the empty text when nothing is chosen.

Right now `WorkbenchTreePicker` sets the toggle's aria-label once, in the setup block that also sets the clear button's label and the search placeholder. It uses `getLabel() + ": " + placeholder`. When a value arrives, `setPresentationValue` updates `displayed` and the tooltip, which already shows `path(value)` or `selectText`. It never touches the aria-label, so the accessible name stays stuck on the placeholder. The tooltip is already value-aware, so the aria-label should follow the same pattern.

I will make two changes. In the setup block, the label should use `path(displayed.peek())` when a value is already displayed and fall back to the placeholder otherwise. This covers a picker that gets its value before that block runs. In `setPresentationValue`, I rewrite the aria-label with the path of the new value, or `emptyText.peek()` when it is null. That update only runs if the toggle already has an aria-label. Without the guard, a value set before setup would write a label built from an unset label or empty text. Setup then writes the right label anyway through the `displayed.peek()` branch. The existing comment still applies only in part: the field label is read at that moment, so a later label change doesn't reach the name until the value next changes. I'm not fixing that here. Using `path(...)` instead of a short caption keeps the spoken name the same as the tooltip.

The test goes in the budget screens test. It creates a "Rent" expense category through `BudgetReferenceService`, opens `BudgetView`, and presses "expense.add". It finds the single picker and double-clicks row 0 of its `TreeGrid`. It checks that the picker's value is the Rent `BudgetOption` by id. Then it finds the picker's button with `aria-haspopup="dialog"` and asserts that its aria-label ends with ": Rent". Row 0 being Rent assumes the test budget has no other expense categories sorted first, which probably holds for the seeded data but is worth confirming.